Activities in the payment OCR screens, and elsewhere in the app, make their resource-tracking calls through a `PaladinResources` helper. The calls are inconsistent: some classes use `record`, some `register`, and lookups use `resolveResId`, `resolveLayout` or `resolve`. We want every activity to go through the single `Paladin` entry point the rest of the tracking expects, with one way to register a class and one way to wrap layout and drawable IDs, so the tracking behaves the same everywhere.

In the ID card OCR demo activity, the static block records the class ID through `PaladinResources.record`. The layout passed to `setContentView` and the demo drawable handed to the image loader are each wrapped in `PaladinResources.resolveResId`. Other activities do the same job under different method names (`register`, `resolveLayout`, `resolve`), so there is no single convention. The fix is to switch the import to `com.meituan.android.paladin.Paladin`, use `Paladin.record` with the same long constant, and use `Paladin.trace` around `R.layout.paybase__ocr_activity_id_card_demo` and `R.drawable.paybase__ocr_id_card_demo_one`.

I am keeping the call sites and the constants exactly as they are and changing only the entry point. That keeps the change mechanical and easy to review. It also means the image loader chain with `ARGB_8888` and the action bar title stay as they are. The same replacement has to go through the people OCR demo and capture activities, the web view activity, the two auth activities and the device manage activity, including the `decodeResource` call that reads drawable bounds. The other files not yet covered probably need a search for any remaining `PaladinResources` usages.

I assume `Paladin.trace` returns the ID it is given. I still need to confirm that, because a wrong return value would break inflation or image loading. A test should check that each screen inflates its layout and loads its image with the same resource IDs as before.